Caught exceptions across the app are sent to an error logger that is referenced under several different package names (com.errors.logging, com.reporting.errors, com.logging.errors). These are inconsistent and probably don't all resolve. All of them should go through Crashlytics instead, so caught failures are reported in one consistent place. The ro.secure check in /default.prop is one of the affected places.

In this checker, the catch block around reading /default.prop passes the exception to ErrorLogger.logException, imported from com.errors.logging. It then writes a debug log and falls through to the "ro.secure has not been found" message. Other classes import ErrorLogger from com.reporting.errors or com.logging.errors, and some of them call a log method rather than logException. The simplest fix is to report everywhere through Crashlytics.logException, which matches the static-call shape already in use. That is better than creating or unifying a custom logger class under one package.

In this file I only swap the import and the call. The Log.d line and the returned message stay as they are. The other files that use the logger have to change the same way. Some nearby code also moves from short names such as k(), a() or c() to named framework calls like getActivity() and startActivity. I still need to look for any remaining ErrorLogger references, and a build should confirm that none are left. A test should cover an unreadable /default.prop and check that the "not been found" message still comes back and that the exception is logged rather than thrown.